The popup tip still looks up its layout, view ids, drawables and mipmaps through the `app.sdk.base.AppResources` class. The neighbouring screens (the upgrade dialog, the tab layout and the splash activity) are moving to the module's generated `R` class, and `AppResources` is going away with them. Once that happens this class stops compiling. The bubble popup should keep inflating the same layout and picking the same background and arrow for focused and unfocused styles, but resolve them the same way the rest of the module does.

`initView` in `PopupTip` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`. It then picks a style by `isFocus`. When it is true, the bubble gets `shape_translucent_bg` and the arrow gets `ic_popup_arrow_down`. When it is false, they get `shape_ff5833_radius_2` and the red `ic_popup_arrow_down_red`. Every one of these goes through `AppResources.*`. The dialog, tab layout and splash activity changing alongside this are all swapping `AppResources` for `app.sdk.base.R` with the same resource names. So this file has to follow, or it is left depending on a class that is being retired.

I'm only changing the import and the qualifier on each reference. The resource names and the `isFocus` branching stay as they are. I could alias `AppResources` to `R` or keep a shim class, but that would keep two paths to the same ids, and the sibling files are already going straight to `R`. The `traceStep` and `traceMetric` calls stay untouched.

Before building, I still need to confirm that each of these seven names exists in the resources that produce `app.sdk.base.R`. I also need to check that the mipmaps are really declared there and not only in another module, or the build breaks. It is worth grepping for any remaining `AppResources` usages elsewhere in the project. A test or manual check should show the popup in both the focused and unfocused styles and confirm the correct bubble background and arrow image for each.